TripPickupLoader, and the trip, task and driver code around it, refer to reactive and null-check helpers through short names like r1.b.a0.f, r1.b.s.A and t1.m.c.k.e whose meaning is unclear. That makes the trip pickup flow hard to read and review. The code should use the standard RxJava and Kotlin names consistently everywhere, with the same runtime behaviour as today.

Right now TripPickupLoader implements r1.b.a0.f. In apply it casts its input to Trip and null-checks it with t1.m.c.k.e. It logs the default trip screen event for "OrdersToPickupFragment", then checks the trip id with t1.m.c.k.d. It returns r1.b.s.A over the trip's tasks from taskRepository.getAllTripTasks and the driver from driverUseCase.getDriver, combined by TripWithDriverCombiner. From how they are used, f is the mapping function interface and s is the single-value stream. A is probably its two-source zip, and k.e and k.d are the parameter and expression null checks. I will switch each to the io.reactivex and kotlin.jvm.internal.Intrinsics name it corresponds to: Function, Single.zip, checkNotNullParameter and checkNotNullExpressionValue.

I am only renaming. I am keeping the raw Function type and the unused T, R parameters so that nothing else changes. The same rename has to go through TaskRepository, TripPickupCoordinator, LocalDriverFallback, DriverReasonCodesRepository and the other callers. Otherwise the types will not line up. I also need to check that Single.zip really is the operator A stood for. A test should check two things: a null trip fails with the "trip" parameter name, and the returned Single emits the combiner's result for the trip's tasks together with the driver.